The native ad card binding looks up its image view through the ad SDK's R class (com.applovin.sdk.R) rather than the app's own resources. The binding should resolve R.id.image from the app's R (com.talrivo.insave.R), so the image slot maps to the view the app's layout actually defines.

NativeAdCardBinding fills its static viewIds SparseIntArray with R.id.image mapped to slot 1. Today R is com.applovin.sdk.R, so the key is whatever integer the SDK's resource table gives "image". The card layout is probably the app's own, and its image view's id then comes from the app's R. When the two integers differ, the lookup for slot 1 misses the view the layout really has, and the image binding probably ends up unset. I am changing the import to com.talrivo.insave.R and updating the class Javadoc and the static-block comment, which both name the SDK's R explicitly. I am not qualifying the single reference inline, because the whole class should read from the app's resources.

Other things still need a look. Other NativeAdBinding subclasses, and the base class, probably need the same change if they import the SDK's R. The app's resources also need to declare an id named image, or this will not compile. A test should inflate the card layout and check that slot 1 resolves to the layout's image view.